The asset management screen does not show what the installation is doing. The view model already tracks a status message, an error state and a rotating "fact" to read during the download. The screen has text views for all three, but they stay unset. So when a user stops the download or picks an offline zip with the wrong checksum, nothing on screen explains why, and the facts never appear. The screen should show the current message, a readable error for each error kind, and the current fact, with working links. The screen test should check what the user actually sees.

The fragment keeps `messageView`, `errorView` and `factsView` as private lateinit references. In its lifecycle block it launches observers for retry, stop and offline enablement, but it probably has nothing that writes to these three views from the view model's `message`, `error` and `fact` flows. The screen test confirms the gap from the other side. It asserts that `viewModel.error.value` becomes `Stopped` or `OfflineZipFileMismatched`, but it never reads the error view's text. It reaches every view through a helper named `button`, even the percentage `TextView`, which it has to cast by hand.

I'll follow the pattern the fragment already uses. `progressView` is internal so that an extension function in the same package can drive it. I'll add `observeMessage`, `observeError` and `observeFact` as suspend extensions on `AssetManagementFragment`, each collecting with `collectLatest`, and launch them alongside the existing observers before `joinAll`. For that, the three view references change from private to internal. I'm not putting the bodies inline in the fragment, because keeping one observer per concern matches the others and keeps the fragment short.

The message flow carries a string resource id, so its observer only calls `getString`. The error observer needs more care. A null error hides `errorView` with GONE and shows the message again. A non-null error sets `messageView` to INVISIBLE rather than GONE, so it keeps its layout space and the screen doesn't jump, and then shows the error text:
- `Stopped` maps to `assets_installation_stopped`.
- `OfflineZipFileMismatched` maps to `error_offline_zip_file_mismatch` formatted with "0.68.2".
- `Failed` uses its own `errorMessage`, falling back to `error_install_assets` when that is null.

The `when` should be exhaustive, so a new error kind fails to compile instead of showing stale text. Facts are HTML. I'll render them with `HtmlCompat.fromHtml` in legacy mode and set `LinkMovementMethod`, because links in a `TextView` don't respond to taps without it. A null fact makes the view INVISIBLE.

In the test I'll rename `button` to `view`, since it isn't only buttons, and add a `text(id)` helper that casts to `TextView` and stringifies. The stop-then-mismatch test should then check several things:
- The percentage text, as now, through the helper.
- The facts view shows one of the `R.array.facts` entries, rendered through `HtmlCompat` with the same legacy mode so the plain text compares equal. The view model's slider changes the fact periodically, so I assert membership in the array rather than a specific entry.
- After stop, the error view reads `assets_installation_stopped`.
- After the mismatched zip, it reads the mismatch string with "0.68.2".

The existing view-model and button-state asserts stay as they are, so the visible text and the state are checked together. I'm not asserting the message text here. Which message resource is current at each step depends on view-model details that I would need to look at first, so I'd rather leave that than pin something fragile.